On Android 8.0 and later, the receiver's attempt to restart the overlay service and the Sony camera check service from the background fails. Plain background service starts are refused there. Both services need to come back reliably on newer devices, and the tests should confirm they run in the foreground.

Today MyReceiver_0 calls startService for ServiceControl_0 and for ServiceCheckSony_0. From API 26 that is not allowed while the app is in the background, so the startService call throws and the restart logic stops working. The fix is to use startForegroundService on O and later and keep startService below it. Each service then has to call startForeground in onStartCommand, with a small notification, or the system kills it. I give the two services different notification ids. ServiceCheckSony_0 can now get repeated start commands. Before posting checkRunnable it should remove any pending callback, so a second start replaces the scheduled check instead of running a second loop.

In the WatcherTest case for ServiceCheckSony_0, the test already calls startCommand. I add an assertion that the shadow reports a last foreground notification right after that call, before the looper idles. The existing checks for the pause flag and the STOP broadcast stay as they are. ServiceControlTest needs a startCommand call added, because only onStartCommand goes to the foreground.